Our tests check only two kinds of server link: a webview:// link opening the web page with its title, and a pushed link starting the app for a new user. Nothing checks that the VIP list link (with its title), the feedback link, or the goto:// link that should hand off to the browser reach the right place. The goto form in particular rewrites its target, so a regression there would go unnoticed. We want these mappings covered so a broken route fails a test.

The handler test launches the app and feeds links through, but it only checks the webview:// case and the cold start from an outside intent. The other routes the handler supports have no check. I want one test that walks through them in order on a launched device. First, call DeepLinkHandler.handleUrl with a viplist link carrying a title query parameter, settle, and assert that the current screen is VipActivity and that its intent carries the "title" extra. Then do the same with the feedback link and expect SetFanngkActivity. Calling handleUrl directly with device.current() as the context keeps the test on the mapping itself rather than on how links arrive, which the cold-start test already covers.

The goto:// case is different because it leaves the app. There is no in-app screen to assert on, so I read Robolectric's record of the next started activity through shadowOf on the current activity. I assert that it is an ACTION_VIEW intent. I also assert that its data string is the target with a proper scheme separator. The goto form is written without the colon after the scheme, and the handler probably restores it. That rewrite is exactly what a test should pin down, because a mistake there would silently hand the browser a malformed address. The class comment needs updating to list the newly covered screens. Separately, I'm adding a check in the alert dialog tests that only the confirming button records the question tip as seen.